When openWebView is called while no Activity is attached to the plugin, the Dart call never gets a reply, so the Future on the Flutter side hangs forever. The call should fail promptly with a clear error so callers can handle it.

Right now the openWebView branch of JtWebViewPlugin checks whether activity is non-null. If it is, it reads the map arguments, opens the page and calls result.success(true). There is no else path, so with a null activity the MethodChannel result is never answered. The comment even says the result is answered only in that branch. A method call that never resolves leaves the Dart await hanging, which is worse than a failure. The fix is to answer with result.error("-1", "no activity attached", null) when activity is null, and to update the comment to say so. I prefer an explicit error over silently returning false, because callers should be able to tell "couldn't open" apart from a normal outcome.

This ties in with the factory now taking a mutable activity and lifecycle that the plugin swaps out when the Activity is recreated. That means there are real windows where activity is null between detach and reattach. I probably also need to check the other handlers for the same unanswered-result pattern. A test should call openWebView with no Activity attached and assert that the error code is "-1" and that no success comes back. A second test should call it with an Activity attached and still get success(true).